The recipe list screen uses one- and two-letter local variable names such as m, n and s. They hide what each value is: the map built for each recipe row, the zero-padded recipe number used as a database key, and the image URL passed to Glide. Anyone reading or debugging the list, ratings or image loading has to trace each one back to find out. I'd like these locals to have descriptive names, with no change in behaviour, so the code is easier to maintain.

Three places in RecipesListActivity use cryptic locals. The loop that fills recipeData builds a HashMap called m holding titleKey and numberKey for each recipe item. loadRatings reads the number string into n, pads it with padNumber, and uses it as the child key under "user-posts". loadRecipeImage pads the incoming num into n, then joins the URL strings and the "images/img…jpg" pieces into s before handing it to Glide. The logic is fine. The names are the only problem: n means the padded recipe number in one function and the padded image number in another, so the reader gets nothing from it.

I'll rename them to item, recipeNumber, number and imageUrl. This is purely local. None of these variables leaves its function, so no other file or caller is affected. I'll keep recipeNumber as a var in loadRatings because it is reassigned after padding. Folding the pad into the declaration would be neater, but I want the change to be only a rename. I won't touch the parameter num or the function signatures, since other code may call loadRecipeImage by position and a rename there gains little.

Kotlin has no shadowing issues here: none of the new names clash with fields or parameters in those scopes. A test should check only that behaviour is unchanged. The list still shows titles and numbers, ratings still read from the padded "user-posts" child, and images still load from the same built URL. A compile plus a quick run of the screen should be enough.